The car results screen with a booking header still depends on the internal lifecycle coroutine scope implementation class instead of the public lifecycle scope type. It also supplies its coroutine scope through a getter-style override. Both no longer match the rest of the presenter layer. The presenter should accept any lifecycle coroutine scope and expose it the way the base presenter contract now expects, so the screen compiles and wires up like its siblings.

Today CarResultsWithHeaderPresenter takes a LifecycleCoroutineScopeImpl in its constructor and returns it from an overridden getCoroutineScope() function. That Impl class is the lifecycle library's internal concrete type. Tying the constructor to it means callers must supply that exact class instead of a plain LifecycleCoroutineScope such as an owner's lifecycleScope. The other presenters (bookings, additional drivers, legacy car results) are moving to the public LifecycleCoroutineScope type. Bookings and additional drivers now override a coroutineScope property instead of a getCoroutineScope() function. That points to the base presenter or async-analytics contract now declaring a property, so this class would probably stop compiling if it stayed on the function override.

The fix here is narrow. I change the import and the constructor parameter to LifecycleCoroutineScope, and I replace the function with a `coroutineScope` property override whose getter returns lifecycleScope. I keep a getter rather than an initialized backing field, which matches how BookingsPresenter does it. Nothing else in the class needs to move, and onDestroy still clears disposables. Whatever creates this presenter, probably a DI module or the fragment, still needs checking so it passes a LifecycleCoroutineScope and no cast to the Impl type is left. The check that matters most is that the module compiles and the screen still launches its coroutines in the owner's lifecycle scope, so they are cancelled when the lifecycle ends.